Every caller of `Analyze.toObj` has to cast what it returns to the class it just passed in. That repeats each type name twice and hides type mistakes until run time. The parser should hand back the requested type directly, so call sites in fragments and activities read cleanly and are checked by the compiler.

Today `Analyze.toObj(text, SomeClass.class)` probably returns a plain `Object`. That is why `RainRegimeFragment` casts to `StationCodeInfo` and `StationCodeRainfallInfo`, and why fifteen other classes do the same. The class argument already carries the type, so the fix is to make `toObj` generic over it: it takes a `Class<T>` and returns `T`. The alternative is a typed wrapper per bean, but that would multiply helpers for no gain.

Once the signature is generic, the casts still compile but are redundant, so I remove them at every call site. That includes `BaseHttpFragment` and the many activities and fragments that parse responses. Runtime behaviour should not change. Callers that check for null (`bean != null`) still depend on `toObj` returning null on unparseable input. I need to confirm the generic version keeps that. A test should pin two things: the parsed result is an instance of the requested class, and malformed JSON still yields null rather than throwing.